The contact service rebuilds its in-memory contact list by clearing it and then re-adding stranger and database contacts. Other threads can read the list, or change it, while this is going on, so they may see it half-built or empty. The whole clear-and-repopulate step should be atomic with respect to other list access.

Right now, when the contact manager from TSYKit's IM core is non-null, the refresh calls clearItems(), loads getContacts(256), wraps each result in a UserModel and calls addItem, and then does the same for getContacts(4096), casting each IYWDBContact to Contact. Nothing holds the lock across this sequence. A concurrent reader therefore sees an empty or partial list, and a concurrent writer can interleave with the rebuild. The class already has a read/write lock named lock. My fix is to take its write lock around the entire sequence and release it in a finally block, so an exception from getContacts or from the cast cannot leave the lock held.

I am wrapping the whole sequence rather than locking inside clearItems and addItem one call at a time. Per-call locking still lets others observe the intermediate states. One thing needs checking: if clearItems or addItem already take lock, then ReentrantReadWriteLock's write lock is reentrant and that is fine. But if any listener callback reached from addItem takes the read lock on another thread and waits for it, we could deadlock. A test should keep reading the list concurrently during a refresh and assert it never sees a partial result.